The beauty consultation screen logs its Umeng events (history, more questions, free and professional consultation, and one per question-type tab) through a class named `b_2`, using methods named only `a` and `b`. It is unclear what these calls do, and the same pattern repeats across the app. The screen should record the same events through Umeng's documented `MobclickAgent` API, so the tracking code is readable and maintainable while the reported event ids stay exactly as they are.

In the click handler, each of the four buttons first calls `b_2.b(this, "<event id>")` and then acts. For `sure_text` and the two consultation rows, the action waits on `KeyboardUtil.checkLogin`, so the event fires even when the user is logged out. The tab-change listener sends "beauty_find_question_type_" plus the tab position. Only the comments in these lines, which call it an analytics event, say what `b_2.b` means. Beyond those comments, the only way to tell it is a custom-event call is its argument shape: a context and an event string. I want the named `MobclickAgent.onEvent(context, id)` call in its place, with the import switched to match. I don't want a local wrapper or an alias around `b_2`, because that would keep the unclear name alive and need its own upkeep.

The same call pattern shows up in the navigator, the adapters, the share activities, the video home screen and the base activity classes. I'm moving those to `onEvent`, `onResume`/`onPause`, `onPageStart`/`onPageEnd` and `openActivityDurationTrack` together, so that no reference to `b_2` is left behind. Other call sites across the project still need a search. Every event string, and the order of each event relative to the login check and `startActivity`, has to stay the same. Otherwise the existing dashboards will split. A test should check that each button sends its exact id once, including when the user is logged out. It should also check that switching to tab n sends "beauty_find_question_type_n".